The generated Kotlin Retrofit interface puts @FormUrlEncoded on every method, including GET requests and POSTs with no parameters. Retrofit rejects form encoding on a request that has no @Field parameters, so these services fail at runtime. Only methods that actually send form fields should carry the annotation.

Right now the method builder in CoreKotlin adds the request annotation, then always adds Constant.AN_FormUrlEncoded_KT, no matter the request type or whether any parameters exist. Retrofit demands at least one @Field on a form-encoded request, so a GET that takes @Query parameters, a parameterless GET like me, and a parameterless POST all produce an interface that Retrofit refuses. I'll make the annotation conditional. It is added only when allParam is non-empty and UtilsKotlin.getParamAnnoClass for the request type resolves to Constant.AN_Field_KT. I reuse that helper so the choice stays tied to the same mapping that decides which parameter annotation gets generated, and I don't duplicate a request-type check here.

The empty-POST case is the one that is easy to miss, so I'm adding a parameterless logout POST to the example User class. The processor test should pin down four cases. The inTheaters and me GETs have no @FormUrlEncoded. addComment and login keep it. logout comes out without it.